Our Robolectric tests read the last toast through two differently named helpers, systemToast() in the member tests and toast() in the auth and commerce tests. Each asks the same thing: what text did the screen show? I want every test to read toasts one consistent way so the suites stay uniform and easy to maintain.

Right now the member tests, such as the VIP rights form and the profit detail date limits, call systemToast(). The auth and commerce tests, covering login, password reset, phone binding and poster saving, call toast(). Both probably return the text of the most recent toast, but their base test cases define them separately. A reader can't tell whether they behave differently, and a new test author has to guess which one to use. The two names are the real problem. I'll give them one shared name, toastText(), which says it returns a string, and put it in a common base so every test case uses the same code.

Every call site switches to the new name, including the waitUntil lambdas that poll for async error toasts. The old helpers in the member, auth and commerce base classes then need to be deleted or folded in. The assertions themselves don't change. The profit test still calls ShadowToast.reset() between checks, so toastText() has to return the latest toast and not the first one. The existing assertions, including the three form checks in the VIP rights test, already pin that behaviour down.